The schedule view model is hard to read because its names do not match what they hold. The schedule model is imported under the alias DialogUtil, and the schedule repository under the alias Reminder. The repository field is called cameraRepository, and the live data for a single queried schedule is called photoData. Method parameters carry names like photoDaoBean. Anyone reading or calling this class has to translate these names in their head. Everything should be named for what it is: schedules and the schedule repository. Behaviour must stay exactly the same.

Right now ScheduleViewModel imports Schedule and ScheduleRepository under the unrelated aliases DialogUtil and Reminder. It holds the repository as cameraRepository and exposes the single-schedule result as photoData. Its insert, update and delete methods take parameters named dialogUtil or photoDaoBean. The logic itself is simple. Each operation resets the relevant MutableLiveData, launches in viewModelScope, calls the repository, and then publishes the result or the keyEvent. Nothing is wrong at runtime. The names point to camera, photo and dialog code that has nothing to do with scheduling, and that makes the class misleading to maintain.

The cleanest fix is to drop the aliases and import Schedule and ScheduleRepository by their real names. I would also rename the field to scheduleRepository, the parameters to schedule, and photoData to scheduleData. I could keep the aliases and rename only the public members, but the aliases are the root of the confusion, so they should go. For the same reason I will not keep photoData as a deprecated alias of scheduleData. One clear name is better than two.

Renaming the constructor parameter and the method parameters affects only callers that use named arguments, and those probably need a check. Renaming photoData is a change to the public surface. SubtaskActivity observes it in initData, so that observer has to switch to scheduleData. I should also search for any other observers of photoData. The same goes for any factory or DI module that builds the view model with a named cameraRepository argument. The order of operations inside each coroutine stays the same: keyEventData is still set only after insert, update or delete returns, and the main-dispatcher comment still holds.

No behaviour changes, so the project compiling after the rename is the main check. If there are view model tests, they should still show three things after the rename. querySchedule should publish the repository's result on scheduleData, including null so the activity still finishes when no schedule is found. insertSchedule should emit keyEvent only after the repository insert has completed. queryScheduleByTime should forward its start and end times unchanged to queryByTime.